The history screen's scroll-to-top-on-first-load behaviour in the load-state listener of AllHistoryFragment uses an unclear load-state type and an opaque RecyclerView method name. The listener should read the combined paging load states and scroll the list back to position zero in a readable, reliable way, so the list opens at the top.

In the case-2 branch of TaggedAction, the handler receives the paging load-state argument and casts it to LoadStatesUpdate before reading its refresh field. While the first refresh is loading it scrolls the RecyclerView to the top through a method called i0, then clears fragment.pendingInit. The cast type and the method name are both unclear, which makes the intent hard to check. Since the callback reads refresh as a combined view of paging state, it probably gets CombinedLoadStates, and the cast should say so.

I am keeping the control flow exactly as it is: the refresh check, the null guard that throws, resetting pendingInit, and the updateScrollToTopVisibility call. The only edits are the cast to CombinedLoadStates and the call to scrollToPosition(0). I still need to check that CombinedLoadStates exposes a refresh field the same way, and that every listener registration passes that type. A test should confirm the list scrolls to position 0 only on the first loading refresh, and that later refreshes leave the scroll position alone.